The video list adapter no longer builds alongside the rest of the app. Its row menu dialogs and its thumbnail loading refer to dialog, builder and image-loader types that the project does not provide. The menu actions also read a video's location through a different accessor than the one the thumbnail uses. The other screens have already moved to the standard AndroidX components. This adapter should build against those components too, and delete, properties, rename and share should act on the same file whose thumbnail the row shows, with the dialogs still centred and frameless.

Right now the adapter binds each row by loading a thumbnail through `ImageLoader.with(context)`. It requests the thumbnail at 153 by 160, center-cropped, skips the memory cache and cross-fades in. The popup menu on each row opens dialogs for delete, properties and rename, built with `AlertDialog2.AlertDialogBuilder`. They are positioned by `setDialogGravity(AlertDialog2, int)` and given a transparent `ColorDrawable(0)` background so the inflated layouts draw their own shape. The nested listeners (`CancelDismissListener`, `RenameSubmitListener`, `OkDismissListener`, `DeleteClickListener`, `DismissClickListener`) all hold an `AlertDialog2` so they can dismiss it.

The need comes from the rest of the app. The player activity and the sleep-timer listener now take `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The video grid screen now extends `AppCompatActivity` and uses `VideoListAdapter` directly. This adapter is the odd one out: `AlertDialog2` and `ImageLoader` are not types the rest of the code works with. `RequestOptions`, `DrawableTransitionOptions` and `PopupMenu` are used in this file but have no import here. So the file probably fails to compile as soon as the surrounding classes settle on AppCompat.

I'm switching every dialog use to `androidx.appcompat.app.AlertDialog` and its `Builder`. That means the builder locals, the `create()` results, the `setDialogGravity` parameter and every listener field and constructor parameter. I'll keep the same `setView`, `create`, `getWindow().setGravity` and `setBackgroundDrawable` calls, because the AppCompat dialog supports them directly. For thumbnails I'll use `Glide.with(context)` and import `RequestOptions` and `DrawableTransitionOptions` from Glide. The existing `.apply(...)`, `.transition(...)` and `.into(...)` chain already matches Glide's API, so the override size, center crop, cache skip and cross-fade stay exactly as they are. I could write a small local wrapper with the old names instead, but that would keep one-off types alive when every other screen uses the library types.

There is also an accessor mismatch. The bind path builds the thumbnail URI from `videos.get(position).getPath()`. The properties, rename and share handlers call `getFilePath()` instead. That is probably stale, and the row should describe one file consistently. So all three handlers will build their `File` from `getPath()`, the same accessor the thumbnail uses. For `PopupMenu` I'm importing `android.widget.PopupMenu`. The player activity uses the AppCompat variant, so that choice is worth a second look later, but the platform one works for this row menu.

On edge cases, share still relies on `FileProvider.getUriForFile` with the package name plus ".provider". A mismatch with the manifest still throws, and I'm not touching that. The menu handlers still use the `position` captured at bind time rather than the holder's current position, and I'm leaving that out of scope. The other files feeding this adapter, such as the `VideoItem` accessors and the grid screen passing its list, are being changed together with it. I should confirm `getPath()` returns the absolute file path the dialogs expect, since properties shows `f.getAbsolutePath()` as the location.

A test should pin down several things. The adapter compiles and binds a row, loading a thumbnail for the item's path. Each menu action opens a centred dialog with a transparent window background. Properties shows the file's absolute path and formatted size. Rename and share operate on the same file path used for the thumbnail. The cancel, OK and delete buttons dismiss the dialog they were given.